Two AccountBean objects for the same account compare as different when they come from separate fetches of the account list, because comparison falls back to object identity. Lookups, list membership checks and restoring a selected account after a reload fail. The same account should match whichever copy it comes from.

AccountBean is a Serializable bean filled from the account list answer, and it does not override equals or hashCode. Any code that calls contains, indexOf or a map or set lookup on these beans therefore compares object identity. A freshly fetched list, or a bean rebuilt after serialization, never matches the one held from before. I define identity as the pair of iban and accType. The class comment lists account types (1 personal, 3 multi-…), so the same IBAN could probably appear under different types, and iban alone may not be enough. I leave out mutable display fields like the bank zip, so a small change in presentation data does not break a match.

Objects.equals and Objects.hash handle a null iban or accType without throwing. The instanceof check means a subclass instance can equal a base instance; that is acceptable for a plain bean. equals and hashCode must agree on the same two fields. A test should check that two separately built beans with the same iban and accType are equal and have the same hash, and that beans differing in either field are not equal. It should also check that nulls do not throw. I still need to look at whether callers keep these beans in hash-based collections while changing iban or accType.